The error paths in ACAccountManagerForTest name the exception they build `zServiceException`. This happens in register, deleteAccount and cleanAll. The same `z` prefix shows up in the bind, SMS, inspire and service-client code. The prefix carries no meaning, and it hides the plain intent of the variable. I want these locals to have a clear, ordinary name that is the same everywhere the pattern appears. What callers see must not change: the exceptions keep the same error code, message, description, service name and error type. The cleanup is purely about readability and consistency.

When `resp.isErr()` is true, each failing branch does the same thing. It builds an ACServiceException from `resp.getErrCode()`, `resp.getErrMsg()` and `resp.getErrDesc()`. It sets the service name to "ac-account" and throws. In register and cleanAll it also sets `ErrorType.Service`. In deleteAccount the type stays unset, and the comment in register's error branch says so. The local is called `zServiceException`. The reason for the prefix is unclear, and nothing depends on it, since the variable never leaves the block. The bind managers, ACSmsManager, ACInspireManager and ACServiceClient repeat the same three-line pattern with the same name. The cleanup only makes sense if all of them move to one name, `serviceException`, at once.

I am renaming in place rather than pulling out a shared helper that builds and throws the exception, even though the repetition suggests one. The call sites differ on purpose. Some set an error type and some do not. The service name is sometimes a literal and sometimes comes from config, such as `config.getInformServiceName()` or `config.getCacheServiceName()`. ACInspireManager uses "zc-queryengine" in two methods. A helper would have to encode every one of those variations, and it would widen a change that should be purely cosmetic. So I keep each statement as it is and touch only the identifier. I must not "fix" the asymmetric error type in deleteAccount or the service names while I'm here.

The one edge case is scoping. The variable lives inside the `if` block, and the ACServiceClient ones sit inside a try whose catch already uses `e`. The new name collides with nothing. No behaviour changes, so the existing tests should pass unchanged. If tests exist, they should confirm that each failing call still throws an exception carrying the reply's code, message and description, and that it has the same service name and error type as before.